In the "Postingan yang disembunyikan" settings list, a hidden post whose author has since deleted their account shows the author as a bare "@" with no name. It should show "Akun dihapus", so the entry does not look broken.

Today the hidden-posts screen seems to build the author label from the account's handle. When the author's account has deleted set to true, the handle is probably blanked, so all that remains is the "@" prefix. The post body already falls back to "Postingan ini sudah dihapus.", but the author line has no matching fallback. I need to find where this list renders the author and check the deleted flag first, using "Akun dihapus" in that case instead of building the handle. Other screens may already have a deleted-account label I can reuse. That is better than patching the handle string itself, because other places probably rely on the raw value.

The test pins down job 17. Bayu hides Sekar's "Bab 3 Senja" post, then Sekar's account is marked deleted. When Bayu opens the hidden-posts settings, the test asserts that both "Postingan ini sudah dihapus." and "Akun dihapus" are shown.